The photo grid screen no longer builds against the photo loader it uses: it registers its selection listener under a name the loader does not offer. The grid should build again and still have its selection cleared and refreshed whenever its photos are reloaded.

The grid hands its `SelectionListener` to the `MediaItemLoader` in two places: when it first builds the loader, and when the media path changes and a new set is swapped in. Both places call `setSelectionCallback`, but the loader only offers `setCallback`. On each reload the loader calls `onSelectionCleared` before reading the set and `onSelectionChanged(false)` afterwards. I could add a `setSelectionCallback` alias to the loader, but that would leave two names for one setter, so I rename both call sites instead.

The call order in the path-change case matters. `setMediaSet` reloads at once if the loader is resumed, so the callback has to be registered first or that reload goes unheard. The existing order already does this, and I keep it. I should check that `SelectionListener` actually implements the loader's `SelectionCallback`. A test should swap the media set while the loader is resumed and check that the listener sees the clear and then the change.